The adapter for the finished-videos list calls its row holder a "menu item" holder. The name looks left over from some other screen. Each row is really a recorded video, or an ad card in the same layout, so the name misleads anyone reading or changing the list code. The method that creates rows is also oddly indented and more roundabout than it needs to be. I'd like the holder and its uses named for what they are, and row creation made easy to read at a glance. The list must look and behave exactly as it does now.

The adapter extends RecyclerView.Adapter with an inner ViewHolder class called MenuItemViewHolder. That holder carries the video thumbnail, the checked icon, the name, size and duration text views, the item_view container and the ads container. onCreateViewHolder declares a View and a MenuItemViewHolder up front. It then inflates R.layout.video_item inside a block that is indented as if it sat under a condition, even though there is none, and returns the local. onBindViewHolder takes the holder as menuItemViewHolder and uses that long name everywhere: checked-state visibility, the ad/video visibility switch, Glide loading, the size and duration text, and the click and long-click listeners.

Nothing here is broken at runtime. The trouble is that "menu item" says nothing about what the row shows. It is a finished video, or the native ad card that shares the same layout. Someone changing the selection logic or the ad handling has to work out the name before they can read the code. The stray indentation in onCreateViewHolder also suggests a conditional branch that isn't there. That is a small trap for the next person.

I'll rename the inner class to VideoItemViewHolder and update the adapter's generic parameter, the return type of onCreateViewHolder, the onBindViewHolder parameter type and the holder's constructor to match. In onBindViewHolder I'll call the parameter just holder, which is the usual RecyclerView style and shortens the many lines that touch it. I could keep the old class name and only fix the indentation. That would leave the misleading name, which is the main cost. I could also split the ad card into its own view type with a separate holder, since the code already switches on path equalsIgnoreCase("ad"). That would change how rows are created and recycled, though, and I don't want any behavior change here. onCreateViewHolder becomes three plain statements: get the inflater, inflate video_item against the parent without attaching, and return a new holder. The explicit FinishAdapter qualifier on the holder type isn't needed inside the class.

The anonymous click and long-click listeners capture the holder parameter. It was effectively final before and stays so after the rename, so the captures still compile. Every use of menuItemViewHolder in the bind method must be renamed, including the ones inside the listeners. Otherwise the file won't build. The static helpers, the shared count and isMultiSelectedMode, and the size and duration formatting all stay exactly as they are.

FinishAdapter.MenuItemViewHolder is a public inner class, so I still need to search the project for any outside reference to it, such as a cast or a subclass. Any such reference would need the new name. I expect there are none.

For tests, the aim is to show that the rename changes nothing. A check on onCreateViewHolder should confirm it inflates video_item and returns a holder whose fields are non-null. Bind checks should confirm an "ad" entry hides item_view and shows ads, and any other entry does the reverse. They should also confirm the size text switches from KB to MB at the same point and that duration starts empty. A long press should still turn on selection mode and show the checked icon.